The progress bar class, and several small listeners and lambdas around it, are cluttered with casts that do nothing: values cast to the type they already have, or widened to Object just to be handed to a method that takes Object anyway. This makes the icon-loading and measuring logic harder to read and review, and it hides the casts that actually matter. I want these no-op casts gone, with the code compiling to the same behaviour: same icon caching, same binding on attach, same child sizing, same null checks and equality tests.

The progress bar builds an insertion-ordered map from `entries`, collects icon file names for each `LoadingIconLayout` child, filters out names already in `drawableCache`, and binds images only once `missing` is empty and `bar.attached` is true. A later method gathers children into a collection and resizes any whose layout height differs from `measuredHeight`. Throughout, values are re-cast to types they already have: `entries` to `List`, `EmptyList.INSTANCE` to `List`, `names` to `Iterable`, `missing` to `Collection`, `iconLayouts` to `Iterable`, and `children` to `ArrayList` even though it is declared as a `Collection`. `name` is also cast to `String` just before `containsKey`, which accepts any object.

None of these casts changes what the code does. They only add noise, and they make it look as if a type conversion matters where none does. That is the real cost. A reader has to stop at each cast and work out whether it guards something. The same pattern shows up in sibling classes, where arguments to `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` are wrapped in `(Object)`. Those parameters already take `Object`, so the wrapper does nothing, and I'll strip those as well.

I'm removing only the casts that the surrounding calls don't need. Declaring the locals with more specific generic types would be a bigger, riskier rewrite of fairly tangled loops, so I won't do that. The casts that do real work stay: `(IntIterator)iterator` is needed for `nextInt()` because `iterator` is a plain `Iterator`, and `(Triple)item`, `(LoadingIconLayout)item` and `(View)item` are needed because the loop variables are `Object`.

Some points need checking before I rely on them. I need to confirm that `entries` is declared as something `collectionSizeOrDefault` and the for-each accept, probably a `List` or at least an `Iterable`. I also need to confirm that `EmptyList.INSTANCE` is statically typed as a `List` subtype, so the plain assignment to `iconNames` still compiles, and that `names` is declared as a collection type `CollectionsKt.addAll` and the enhanced for loop accept. Dropping `(ArrayList)` before `children.add` is fine because `Collection` declares `add`. Dropping `(String)` before `containsKey` is fine too, and it also stops that line from throwing if a non-string ever got into `names`, though nothing suggests one can.

Since the goal is no change in behaviour, a test should pin down the existing behaviour rather than anything new. On attach, every name from `iconFileNames` that isn't cached gets requested. A name shared by two icons is listed twice. Nothing binds until the last image arrives, and loads that finish while detached are cached but not bound. In the sizing path, only children whose layout height differs from `measuredHeight` get resized. For the small listeners, tests should confirm that `IsProdEnvironment` is still true only for "prod" and that a token mismatch in `FriendsFailedOnTokenMatch` still drops the callback.